The lookup methods on GameDatabase have names that don't match what they return. The one that returns a UnitType is called getSceneDef, and the one that returns an Equipment is called getActorDef. Callers that load scenes, NPCs, hero gear, inventory, rewards and battle drops read as if they fetch something else. The accessors should be renamed to say what they return, and every caller should use the new names.

Today, when SceneData loads trigger objects, units and NPCs, it reads a byte and passes it to GameDatabase.getSceneDef. The result is stored as a UnitType. Elsewhere, Hero, Inventory, GameEvent's reward and item-list parsing, and BattleController's drop logic call getActorDef and get an Equipment back. Neither name fits its return type, which makes the code misleading to read. I am renaming the accessors to getUnitType and getEquipmentDef, so each one names the kind of object it returns. Keeping the old names as deprecated aliases is another option, but the callers are all internal, so a straight rename is cleaner.

This is a pure rename. The arguments, the bytes or shorts read from the stream, and the objects returned stay exactly as they are, so loading behaviour must not change. Every call site has to move with it: the three loaders in SceneData, Hero's equipment slots, Inventory, GameEvent, BattleController, and the WorldTest and BattleTest helpers. The existing tests that look up equipment slot 3 and build an Npc from unit type 0 should pass unchanged. Passing unchanged is what shows the rename is correct.